The click listeners copy their enclosing fragment and views into throwaway local variables, such as frag and layout in DetailsToggleListener, before every use. This makes simple show/hide logic harder to read. The handlers should use the fields directly, with no change in behaviour.

DetailsToggleListener.onClick copies fragment into frag and detailsLayout into layout. It then checks whether layout is VISIBLE. If it is, it sets it to GONE. Otherwise it shows the layout and also makes frag.cancelButton VISIBLE. The locals add nothing: the fields are read once per click, nothing reassigns them mid-method, and the aliases only make the reader map names back to fields. The same pattern runs through the sibling listeners, including HideDetailsClickListener, AdvancedToggleClickListener and SelfEmployedNoClickListener, so I'm cleaning them up together to keep them consistent.

I'm keeping the branch structure exactly as it is. In particular, hiding still leaves cancelButton alone here, since HideDetailsClickListener is the one that hides it. I'm not merging the toggle and hide logic. A test should confirm that the first click shows both the panel and the cancel button, and that a second click hides only the panel.